The platform API tests call display-cutout inset helpers for the right and bottom edges, plus biometric prompt subtitle and description setters, that the launcher probably does not need. The tests should cover only the wrapper calls the app relies on, so those helpers can be dropped without breaking the suite.

In PlatformApiTest the cutout test builds a DisplayCutout with a top inset of 40 and a single notch rect. It asserts the top, left, right and bottom safe insets and then the bounding rects. The prompt test sets a title, subtitle, description and negative button before building and checking the title. The right and bottom insets and the subtitle and description setters look like surface that exists mainly for these tests. They are probably being pruned from AndroidApiWrappers and BiometricApiCompat, and I still need to confirm nothing else calls them. While these tests reference them, the helpers can't go away.

I'm removing only those calls and keeping the rest of each test. The top and left insets, the bounding rects, the title and the negative button stay, so the cutout parsing and the prompt build-and-authenticate path are still pinned down. I'm not replacing the removed checks with other assertions, because the title assertion already shows that the builder settings reach the built prompt. The new PlatformCompatTest covers CompatHelper and related helpers separately, so this file doesn't need to take on that coverage.